The bitmap helpers are being merged into one shared utility with a single, consistent way to load an image from a file path or from a drawable resource. The image control still uses the old scattered helper names. It needs to load the same way every other control does, with bad or missing images giving null instead of failing.

ImageControl loads bitmaps in three places. It calls BitmapUtils.decodeFile for a String cell value, and again for a named file after FileUtils.isExistingFilePath passes. It calls BitmapUtils.loadResource for the label_null_image placeholder, which shows in non-print modes when nothing loaded. The consolidated BitmapUtils offers overloaded loadBitmap methods, one for a path and one for a resource id, so I will switch all three call sites to those. I won't keep the old names around as aliases, because that would leave two spellings of the same operation.

The path overload checks that the file exists itself. It also catches any Throwable, logs it and returns null. A missing or unreadable cell path therefore still gives null, which matches the comment about exceptions. The existing-file check in the file branch is now redundant, but it is harmless and keeps the intent clear, so I will leave it. The resource overload returns null when no application can be resolved or the id is 0. It also falls back to drawing the drawable into a bitmap, so a non-bitmap placeholder still works. The existing null check after the placeholder still covers a failed load.

Other code has to move with this. LabelControl also needs its loadBitmapFromResource calls switched. Users of Rotation probably need to move to Orientation, as LabelPage does.

Tests should pin down four cases:
- A nonexistent path yields null.
- A String value that cannot be decoded yields null.
- Editor mode with a null cell draws the placeholder.
- Print mode with a null image draws nothing.